The sign-in card body is hard to follow because the helpers it calls have short, meaningless names. The navigator type, the calls that write the composite key and open and close layout groups, the read of the sign-up flag, the password field's Next action, the visibility toggle and the skip handler all look alike. A reader cannot tell what the card does without jumping into each helper. I want every one of these references to carry a name that says what it does, so the file reads on its own. The screen must behave exactly as it does today.

Today `SignInCardContent` stores its navigator as an `A.g_2` and passes it through a constructor that takes fourteen arguments. It also calls several helpers with unclear names. `a4.f_2.p` writes the composite key hash, guarded so that it runs only when the composer is inserting or the remembered key differs. `a4.f_2.q` opens the column or row content, and `a4.f_2.s` closes those groups again. `a.a_2.l` reads the sign-up flag that picks the title. For the password field's Next action it builds `new N_2(13, focusManager, signUpMode)`, and for the visibility icon it builds `new O0.e_2(visibleState, 3)`. The Google button's click is `new A.g_2(7, googleSignInHelper, isLoading)`, and the skip handler is `new A0.z_2(navigator, 15)`. None of these names tells the reader anything.

The fix I am choosing is purely a renaming. The navigator type becomes `GameAction` and the skip handler becomes `TargetAction`. The composition helpers become `CommonSteps.setCompositeKeyHash`, `openContent` and `endGroups`. The flag read becomes `StateUtils.readBoolean`. The Next action becomes `NextFieldAction`, and the visibility icon lambda becomes `PasswordVisibilityToggle`. Every tag and argument stays exactly as it is: 13, 7, 15, 3, the `2058660585` key, and the boolean pattern passed to `endGroups`. These classes choose their behaviour from the tag, so changing any tag or argument order would quietly switch which branch runs.

Splitting the tag-dispatched classes into one class per purpose would be tempting. The code pushes against that. The class behind `NextFieldAction` also serves tag 10, the Recomposer completion handler that `DispatchLambda` builds. `GameAction` is both the navigator type and the Google click action. Splitting them would mean auditing every tag user across the project, which goes far beyond making this file readable. I accept that a name like `NextFieldAction` describes only one of its branches, and I leave the restructuring for later.

The renames reach well past this file. `NextFieldAction` probably sits in the same package as this card now, since the card imports no package for it, so the old `D.N_2` import goes away. `AchievementCardContent` needs its `onDismiss` field retyped to `TargetAction` and its composition helper calls switched over. `DispatchLambda` needs its imports and its navigator locals updated, along with the write side of the flag, which becomes `StateUtils.writeBoolean`. Any other caller of these old names still needs a look, because a single missed reference stops the build.

There are two edge cases to protect. First, group balance: the opens at the top of the column and inside the divider row must still be matched by the same close calls with the same flags, as the closing comment warns. Second, the skip handler must still be remembered again whenever `changedInstance(navigator)` reports a new navigator, so that it never calls a stale one. The composite-key guard condition must also stay exactly as written.

For tests, compiling proves the references resolve, but behaviour needs pinning too. Toggling sign-up mode should switch the title between "Create Account" and "Sign In". In sign-up mode, the password field's Next action should move focus down, and the "Forgot password" link should appear only when signing in. The Google button should be disabled while loading, and the skip button should invoke the current navigator. A composition test that recomposes the card several times would show that the groups still balance.